Some comments in this activity name identifiers that do not exist. They say PlayerState where the code uses AudioService.State, and none() where it calls ShoutcastStatus.empty(). Anyone reading the comments to understand the broadcast handling or the status check gets sent looking for names that aren't there. The comments should use the real names.

In the STATE_CHANGED receiver, the comment warns that valueOf throws for a name that isn't a PlayerState constant. The call right below it is AudioService.State.valueOf(stateStr), so the enum is State. In the metadata runnable, the comment talks about "the none() value", but the condition compares status against ShoutcastStatus.empty(). The warnings themselves are still correct: a missing or unknown STATE extra makes valueOf throw, and a null or empty() status shows only the item title and leaves the Shoutcast text empty. Only the names are wrong.

The fix is to rewrite both comments so they name State and empty(). I'm not renaming the code to match the comments, because State and empty() are used throughout the sibling activities, and those activities have the same stale wording and are getting the same correction. No behaviour changes, so there is nothing for a test to pin down. A search for the old names across the project would confirm that no stale references remain.